In the login tests, and in the Login helper they share, every step of the sign-in flow needs two calls. One types the one-time code or taps a PIN. The next waits with Screens.next for the screen that opens. The pairing is repeated everywhere, and the waiting is easy to leave out. The steps should hand back the next screen themselves, so a test reads as "enter code, get PIN screen" in one line. Tests that expect no new screen, such as a wrong OTP or mismatched PINs, still need a way to type without waiting.

Right now Login.enterCode and Login.tapPin are void. They only set the six OTP boxes or click the pin0–pin9 keys. Most callers follow them with Screens.next(30000), or Screens.next(WAIT) inside Login's own full flow, to pick up the activity that opens. In LoginTest this shows up over and over: tap, then next, then an instanceof assertion. The full flow in Login does the same thing three times, with a check after each step. The pattern is so regular that it belongs inside the step itself.

I'll make enterCode and tapPin do the typing or tapping, then return Screens.next(WAIT): the next activity, or null. Both now wait, so both gain "throws Exception". The bare typing moves into typeCode and tapDigits. This matters for the negative cases. After a wrong OTP the test polls the errorotp text. After mismatched PINs it checks the "The PINs do not match" toast and then asserts that Screens.next(2000) is null. Using the waiting versions there would block for the full WAIT, and the step would swallow the very "no screen" result the test wants to assert with its own short timeout. So those call sites switch to typeCode and tapDigits. I'm not adding a boolean "wait" flag, because two clearly named methods read better at the call site.

Inside Login, the full flow collapses to first = enterCode(...), again = tapPin(first, PIN), landed = tapPin(again, PIN), and the checks stay as they are. The class javadoc lists the single steps, so it needs to mention the new non-waiting variants. In LoginTest, the positive paths (SignInPin to Dashboard, and the change-PIN chain through login_pin and AgainPIN) assert on the returned activity. The mismatch paths keep their toast and null checks. The tests should pin down that each waiting step returns the right screen type. They should also show that the non-waiting variants leave Screens.next free to report null.